The home screen crashes with a ClassCastException if the house search result comes back as any list type other than an ArrayList. The home adapter should accept whatever list the search returns, so results display reliably whatever the repository's list implementation is.

Right now the success branch in HomeFragment hides the loading layout and hands `result.data` to `homeAdapter.setData` after an unchecked cast to `ArrayList<House>`. An existing comment already admits that any other List type throws ClassCastException. That makes the cast a hidden dependency on the repository's concrete collection: an immutable list from `listOf`, or from a serialization library, would crash the screen. I'd rather not make the repository promise an ArrayList. The cleaner fix is for the adapter's `setData` to take a `List<House>` and copy it internally if it needs to mutate. Then the fragment passes `result.data` as it is, and the cast and its warning comment go away.

The adapter signature has to change along with this, and any other callers of `setData` probably need a look too. While here, I'm dropping the unused `androidx.fragment.app.Fragment` import, since the class extends `Hilt_HomeFragment`. A neighbouring fragment has the same leftover import. A test should feed the adapter a non-ArrayList list such as `listOf(...)` and check that the items are shown with no exception. An empty list also needs checking, but that case goes through the no-data branch rather than `setData`.